The team value record screen no longer builds. The base activity, the shared helpers, the bean packages, the generated binding and the world cup presenter/view have all moved or been renamed, so this activity refers to names and lifecycle hooks that no longer exist. It also does not yet receive the pages of records that the reworked view delivers. The screen should compile again and follow the same structure as the team card screen. It should show records page by page: pull-to-refresh starts over from page one, and load-more stops once a short page arrives.

Today the activity extends BaseActivity and overrides initTitle and initViews. It writes its title into titleText and colours titleBar. Its imports point at the old locations: the layout manager under helper, the beans under recommend.bean and worldcup.bean, and the binding, divider, presenter and view under bare databinding, divider, presenter and view packages. The list type is TeamPointRecordResultBean.Data.Data_2. All of that now fails. The beans sit under bean.expert and bean.recommend, CustomLinearLayoutManager sits under common.helper, and the binding lives in app.binding. The presenter and view are in app.worldcup, and the inner record class is now PointRecord.

The base activity's lifecycle also looks different. The team card activity is being reworked the same way, so I mirror it. I implement initView, initListener and initEvent as overrides, and I move the title into mainTitle and the background colour onto toolbar. initTitle probably is no longer a base hook, so I drop its @Override and call it myself at the start of initView. Keeping the helper instead of inlining it leaves the title setup readable. Both screens then stay in step, which makes later base-class changes easier to apply across them.

The divider also changes. DividerDecoration gives way to DividerItemDecoration from app.lineup.formation, and its builder uses setDividerSizeRes and setColorRes instead of sizeRes and colorRes. I keep the same resources, dp_0_5 and color_e3e3e3, so the list looks the same. The binding still attaches to the first child of frame_content. The new ActivityTeamPointRecordBinding casts that child to a LinearLayout and requires refreshLayout and recyclerView inside it. The layout's root has to stay a LinearLayout carrying those two ids, and I still need to check that.

The real behavioural gap is the new showRecords callback on TeamPointRecordView. The presenter's loadRecords parses the reply and hands over TeamPointRecordResultBean.Data, or calls showEmpty when the reply is not a success. My implementation first stops the refresh spinner, so a pull-to-refresh never stays stuck. When pageNum is 1 it clears the list before appending, so a refresh replaces the content instead of duplicating it. After appending it notifies the adapter. If the page holds fewer items than per_page it calls loadMoreEnd, otherwise loadMoreComplete. I chose to decide "last page" from the page size against per_page, as the interface comment describes, rather than from a total count. The presenter hands over exactly this page object, and the rule needs no extra fields.

There are edge cases to think through. A page exactly per_page long counts as "maybe more", so one more request follows. If that request comes back empty, its size of zero is below per_page and loading ends, which is correct if slightly wasteful. The code relies on page.getData() being non-null. I should check what the bean returns for an empty page, because a null list would throw. The showEmpty path does not touch the refresh spinner in this method, so it probably needs a look to be sure refresh gets cleared there too.

Tests should pin down these cases. Page one after earlier data must replace the list, not extend it. A later page must append. A page shorter than per_page must end load-more. A full page must only complete the current load. The refresh indicator must be off after any delivered page. A smoke test that binds the activity would catch a layout whose root or ids no longer match the binding.